When the user switches quickly between plan filter options in the plan system view, several plan queries can be running at once. One that finishes late can overwrite the grid with results for an option that is no longer selected. A background query can also read the option value after it has already changed. The grid should always show the plans for the option that is currently checked, so users aren't shown misleading plan lists.

The method that loads plans creates a fresh AsyncTask each time it is called and runs it on the thread pool so it doesn't wait behind other tasks. Inside doInBackground, the query's switch reads the field mCheckedPlanOption directly. That field changes on the UI thread whenever the user picks another radio option, so the background thread may see a value different from the one the query was started for. Nothing keeps track of earlier tasks either. They run in parallel, and each one's onPostExecute updates the adapter and selection, so whichever finishes last wins, even if it is stale.

I'll copy mCheckedPlanOption into a final local before building the task and switch on that copy, which ties each query to the option it was started for. I'll also keep the running task in a field. Before starting a new one I call cancel(false) on the previous task, so its onPostExecute is skipped and onCancelled runs instead. I don't use cancel(true), because interrupting a thread in the middle of a database read seems riskier than letting it finish and discarding the result. One thing still needs a look: the progress indicator is only switched off in onPostExecute, so a cancelled task won't turn it off. The newest task should still turn it off when it finishes. A test should toggle options rapidly and check that the final grid matches the last checked option.